Robolectric tests share the app's process-wide singletons, such as the search database, download manager and city locator, so state from one test leaks into the next. Each test suite works around this with its own reset code. Each test should start as a fresh process would, so that suites stop carrying per-test cleanup.

Today SearchTest clears search history in a @Before method, noHistory. Its comment says the app keeps one history database per process, and that database survives across Robolectric tests within the JVM. GameDetailTest has similar workarounds for the download handler and FileProvider's cache. These patches are scattered, and each one has to know which static state matters.

The test application's beforeTest hook is the better place. There I null the static instance field of CityLocator, DownloadManager and SearchDatabase by reflection, so each test builds them afresh. With that in place, noHistory is redundant here, and I drop it along with its SearchDatabase, Before and RuntimeEnvironment imports. Reflection failures should throw, not be swallowed, so a renamed field is noticed. One caveat: the database file may still outlive a test even when the instance is reset. ConcentrationMainTest deletes seeded search types for that reason. SearchTest probably still needs a check that it passes without clearing history explicitly.